Two test classes each build their own comma-separated list of an action bar's menu titles, and they disagree. Main2Test skips hidden items, while ReadersTest lists every item, hidden or not. Both should report menus the same way, showing only the items a user can actually see.

Main2Test's private offered() walks the toolbar menu and joins the titles of visible items with ", ". ReadersTest's bar() does almost the same thing, but it appends every item regardless of isVisible(). So a hidden item would show up in one test's expectations and not in the other's. I'll move the loop into TestSupport as a static method that takes a Menu, filters on isVisible(), and returns titles as "a, b, c". Taking a Menu rather than an Activity keeps it general, since the two callers find their Toolbar differently (R.id.action_bar versus the framework "action_bar" identifier).

Both callers then delegate to it. Main2Test's import of Menu becomes unused and goes. bar() keeps its assertTrue that the action bar is showing. Because bar() now drops hidden items, I still need to check ReadersTest's expected strings in case any of them relied on hidden entries. An empty or all-hidden menu should give an empty string.